The "Mine" profile screen crashes or misbehaves in several situations. Tapping the invite-code entry before the profile info has loaded crashes the app. Returning from the profile editor, or starting the fragment before its setup has run, can hit a null presenter. The user-info broadcast receiver is never unregistered, so receivers pile up each time setup runs again. Empty grade strings are checked by reference instead of by value. The invite-code screen should also open without crashing when no statsDisplay value is passed, and it should show the earnings block in that case.

This fragment has several lifecycle assumptions that do not always hold. The invite-code click handler calls `info.getStatsDisplay()` directly, so a tap before the mine-info response has arrived throws. In `onActivityResult` the `RESULT_CHANGE` branch calls `presenter.getObtainOneselfResult()`. In `onStart` the code calls `mRedPresenter.getRed()`, and that presenter is created in `initData`. Both assume setup has already run, and after the fragment is recreated that is probably not guaranteed. The grade checks compare `strGrade` and `personelInfos.getGrade()` to `""` with `!=`. That is a reference comparison, so an empty string that is not the literal passes the check and reaches `Integer.parseInt`.

For the invite code I still want the intent to be built and started when `info` is null, with the extra simply left off. Blocking the tap would make the entry feel dead. This means `InviteCodeActivity` must accept a missing extra. It currently calls `mStatsDisplay.equals("2")`, so I'll flip that to `"2".equals(mStatsDisplay)`. A missing value then keeps the earnings block visible, and only an explicit "2" hides it.

For the two presenters I'll create them on demand, using `new GetPersonelInfoPresenter(this)` and `new RedPresenter(this)`, at the point where they are used. That is simpler than moving their creation into a different lifecycle callback. I'll update the `onStart` comment so it states that the presenter may be created there. The grade comparisons become `!"".equals(...)`, which matches the null check already in front of them.

The receiver is the subtler part. The setup code creates a new `UserInfoReceiver` and registers it with `LocalBroadcastManager` every time it runs. The teardown method unregisters from EventBus and nulls `userInfoReceiver` without ever unregistering it from the manager, so the old receiver stays registered and keeps a reference to the fragment. I'll unregister any existing receiver before creating a new one. I'll also unregister in teardown, guarded on both `manager` and `userInfoReceiver` being non-null, before the field is cleared. As I understand it, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it does not know, so the extra call in setup is probably harmless.

Tests should pin down several cases. Clicking the invite-code entry with `info` null must open `InviteCodeActivity` without the extra, and that activity must show `ll_statsDisplay`. Passing "2" must still hide it. `onStart` with the mobile network connected, and `onActivityResult` with `RESULT_CHANGE`, must both work on a fragment whose presenters are null. Running setup twice and then sending "IMG_CHANGED" should reach a single receiver, and after teardown it should reach none. A grade built at runtime as an empty string should be treated the same as the literal `""`.